The commands screen opened from the main activity probably shows its list collapsed to no height, so saved commands are loaded but not visible to the user. The list should take up real space on screen so commands can be seen and picked.

The existing test in CommandsTest starts CommandsActivity from the intent the main activity launched for a result and gets the ListView through the list helper with an expected count of 4. It then asks the adapter directly for row 2 and checks the name "Uptime" and the command "uptime". None of that looks at layout. If the ListView measures to zero height, the adapter still has its items and getView still builds rows, so the test passes while the screen is empty. The real fix probably lives in the activity's layout, where the list's height or weight needs to let it fill the space left over. That part still needs a look.

In the test I want to pin this down with a check that list.getHeight() is greater than 0 after setup(). Robolectric probably runs a layout pass once the activity is set up and visible, so the height should be meaningful. I place the check before the row assertions so a collapsed list fails first. The Intent import in the test file is unused, so I drop it.